Tapping a row in the admin's distributor list does nothing. The adapter's view holder has a click handler, but it never fires. Any screen that attaches a click listener to this adapter should get the tapped row's position. A tap with no listener set should stay harmless.

The view holder in DistributorAdapter implements View.OnClickListener and its onClick forwards to myClickListener with getAdapterPosition(). The constructor only looks up tv_code and tv_companyname and never registers the holder on itemView. So a tap never reaches onClick, and a listener set through setOnMyClickListener is never called. The fix is to set the holder as itemView's click listener in the constructor. Registering in the constructor rather than in onBindViewHolder keeps it to once per holder, and getAdapterPosition() already gives the current position for recycled rows.

Once taps do arrive, onClick would dereference myClickListener even when no caller has set one, so it needs a null check. A test should open the distributor list and set a listener on the adapter. It should then perform a click on the second row and check that the reported position is 1.